The authentication manager now lives in the `authentication` package and uses clearer accessor names, such as `getAuthenticationMode`. SwitchingSecureStore still imports from the old `auth` package and calls `getMode()`. It has to follow the new interface so it compiles again and keeps choosing the right secure store for each mode.

At present, `SwitchingSecureStore` imports `AuthenticationManager` and `AuthenticationMode` from `auth`. Its `currentStore()` asks `authenticationManager.getMode()` whether the app is in Bearer mode. In Bearer mode it returns the `PrefsSecureStore` instance from the `ServiceLocator`, and otherwise it returns `FileSecureStore`. The interface in the `authentication` package exposes `getAuthenticationMode()` and has no `getMode()`, so this class no longer builds against it. Other callers need the same rename: WebActionFragment, LoginRequestHandler, and LiveViewerFragment, while BaseServiceClient, which already calls `getAuthenticationMode()`, moves to `getUsername()`.

I'll only swap the two imports and the one accessor call. The Bearer-versus-other decision and the store lookups stay as they are, so every mode except Bearer still falls to `FileSecureStore`. I won't add a `getMode()` alias to the interface, because that would keep two names for the same thing. A test should confirm that Bearer yields `PrefsSecureStore` and Basic yields `FileSecureStore`.